The TaskChain interface reports ad cache status through methods named like task states: isPaused, isQueued, isCancelled and so on. Callers checking whether a splash, interaction, feed or reward-video ad is cached for a key cannot tell which method answers which question. The methods should be named for the ad type they check, so the cache checks read correctly.

Today TaskChain declares seven per-key boolean queries named after task states, with a doc comment saying status is queried per key with one method per state. AdCacheUtil shows what they actually mean: the splash check calls isPaused, the interaction check calls isQueued, fullscreen calls isBlocked, feed calls isStarted, native feed calls isCancelled and reward video calls isFailed. The names hide the meaning. I will rename each method after the ad type it reports: splash, interaction, native feed, fullscreen, interaction-full, reward video and feed. I will also reword the doc comment to say each method tells whether a live ad of that type is cached. The parameter stays a String key and the return type stays boolean, so this is a pure rename.

I map each old name to its new one from the way AdCacheUtil uses it. Pairing isCompleted with isInteractionFullCached is my inference, because no AdCacheUtil caller shows that pair, so I should check it against the implementing class. I am renaming rather than adding aliases so callers cannot keep using the misleading names. After the change, every implementation of TaskChain and every caller has to be updated, AdCacheUtil included. The compiler will catch any I miss. A test should confirm that each AdCacheUtil helper calls the cache method for the right ad type.